The base mall activity has problems with back navigation and content views. Pressing back several times, or leaving the screen within the 400 ms delay, can queue several fragment pops. It can also fire a pop after the activity has saved state or been destroyed, which risks crashes. Separately, the stored content view is not the view actually on screen, so the loading-failed and no-network views may not attach correctly. Back navigation should be robust and the content reference should be correct.

Today the back-press path posts a delayed runnable through a fresh `new Handler()` each time. It then calls `getSupportFragmentManager().popBackStack()` 400 ms later. Nothing tracks these runnables. Repeated presses stack up several pops, and a runnable can still run after `onDestroy`, which leaks the activity. If it runs after `onSaveInstanceState`, it can throw. I'll keep one `mBackHandler` field. Before posting, I clear any pending callbacks so rapid presses collapse into a single pop. I guard the pop with `isStateSaved()`, and I also clear the handler in `onDestroy`. Dropping the delay would be simpler, but the comment makes clear the 400 ms wait is intentional, so I keep it. The skipped-pop case (state already saved) means the user's back press is lost. That seems acceptable compared to a crash.

`setActivityContentView` inflates `resId` into `mContent` and also calls `setContentView(resId)`. That inflates the layout twice, so `mContent` is a detached copy. Any later change through `mContent` for the LOADINGFAILED/NOINTERNET views probably has no visible effect. I'll call `setContentView` first, then take child 0 of `android.R.id.content`, so `mContent` is the real on-screen root. `mInflater` may then be unused here, which is worth checking. Tests should cover these cases: several quick back presses give exactly one pop; a back press followed by finish or rotation within 400 ms neither crashes nor pops; and `mContent` is attached to the window.